The schedule detail screen registers a destination-change callback on the shared NavController and never removes it. Each visit adds another callback that outlives the screen's view, and these callbacks still touch the toolbar through the binding after the view is gone. That leaks the fragment and risks a crash on later navigation. The callback should exist only while the view exists.

Right now, after `NavigationUI.setupWithNavController(binding.toolbar, navController)`, the fragment calls `addOnDestinationChangedListener` with an anonymous lambda that resets the toolbar icon to `ic_arrow_back`. The only guard is `context?.let`, which checks that the fragment is attached, not that its view is alive. `onDestroyView` nulls `_binding`, but the NavController is probably scoped to the activity's nav host and outlives this fragment's view. So on any later destination change, an old listener can hit `binding` while it is null. Every re-creation of the view also stacks another listener, and each one holds the fragment.

I keep the listener as a `NavController.OnDestinationChangedListener` in a nullable field. In `onDestroyView`, before `super` and before `_binding = null`, I remove it from `NavHostFragment.findNavController(this)` and clear the field. An inline lambda can't be removed later, so I need the reference. I'm choosing this over tightening the null check inside the lambda, because that would stop the crash but still leak a listener per visit.

A test should open the screen, leave it, and return, then navigate. It should check that only one listener fires and that nothing fires after the view is destroyed.